In the directory search, results that arrive late overwrite what the user has done since. Suppose the server is slow and I keep typing after a search has started, say "lindq" and then "lindqv". When the older results arrive, the search box snaps back to the old text. If I cancel search before they arrive, the screen can jump back into search mode. Typed text should be kept, a cancelled search should stay cancelled, and a stale search should never replace newer results.

Right now the search function reads the current Searching state once into `searching`, sets loading, and launches a coroutine on Dispatchers.IO. That coroutine starts the virtual phone search and the directory search, awaits both, then merges, dedupes by id and sorts. At the end it writes `searching.copy(...)` into `_uiState`. That copy is the snapshot taken before the network calls, so it carries the old query text. It also replaces whatever state exists at that moment, so a TopLevel state after a cancel gets turned back into Searching. Nothing stops an earlier launch from finishing after a later one, either.

I want two fixes. First, keep a `searchJob` and cancel it before launching a new search, so an outdated request cannot land after a newer one. Second, apply the results to the state as it is at the moment of the update. Inside `update`, I cast the current state to Searching and copy the results onto it. If it is not Searching, I leave it unchanged. That keeps any text typed in the meantime and respects a cancel. Cancelling the job alone is not enough, because keystrokes may only change the text without starting a new search, and cancelling the search view does not go through this path. The cast-and-keep approach handles both cases.

A test should open the directory, start a search for "lindq" while the server is held, and type "lindqv" before any response arrives. It should then check that "Priya Lindqvist" appears and that the screen still shows "lindqv".